The duplicate check that runs before creating a business service composite never finds an existing composite. The lookup compares the stored type_ value against the composite's Jdo class name. Judging by the change's own comment, createComposite stores the model class name in type_, so the two never match. As a result every retrieval pass probably creates another copy of the same composite for the same root guid. The check should recognise composites that already exist, so that repeated runs do not pile up duplicates.

checkCompositeExists currently builds a filter of the form type_ == ciType && root_ == guid. The caller in retrieveBusinessServiceInstances passes the composite Jdo class name for both objectName and ciType. Any false result leads to creation, and false also comes back on a failed query. If, as I expect, createComposite writes the model interface name into type_, the literal Jdo name can never match. The check then always reports "not found", and I would see duplicate composites.

The fix I prefer is to map ciType to its model interface name inside checkCompositeExists. I would call InterfaceIntrospector.getModelObjectInterface on Class.forName(ciType) and use getName() as the type_ value. Another option is to have each caller pass the model name as the second argument, since the method already takes objectName and ciType separately. But that pushes the translation onto every call site, and those call sites still need a look. Converting in one place keeps callers unchanged, and it uses the same mapping the storing side probably uses.

On edge cases, Class.forName can throw ClassNotFoundException, and the introspector might fail for a class with no model interface. The conversion sits inside the existing try, so I expect such failures to reach the existing failure handling. If that handling returns false, a bad type silently leads to creation, which I accept for now. The Javadoc and the inline worked example also need to say that type_ is now matched against the model class name. A test should create a composite, then run the check with the same Jdo class name and guid and assert true. It should also assert false for a different guid.